The background picker's item model uses snake_case property names that clash with the rest of the Kotlin code. It should use idiomatic camelCase names. Picture rows should also get their holder from the setting view, the same way title rows do, so both kinds of row depend on the same owner.

Right now `VbgPicItemAdapter` picks a holder by `VbgPicItemType.fromOrdinal(viewType)`. Title rows get `settingView.TitleViewHolder`. Normal rows get a `BkgItemViewHolder` named by its full `com.tencent.wemeet.module.mediaprocess.activity` path, so the picture holder has no tie to the setting view. `getItemViewType` returns `data[position].item_type.ordinal`. `VbgPicItem` is being renamed to camelCase, so `item_type` becomes `itemType`, and this adapter stops compiling unless it follows. The ordinal still doubles as the view type, so the mapping from Title or Normal to a holder stays the same.

I'm routing the Normal case through `settingView.BkgItemViewHolder` so picture holders come from the setting view, like title holders, rather than from a free-standing class. Both layouts move to `inflate2`. `VbgPicNormalAdapter` builds the same picture holder, so it needs the same two edits. It still ignores `viewType`, so a Title item in its list is bound as a picture. Any other code that reads the old snake_case fields, including `isShowDelete`, which becomes `showHide`, probably needs a look too. A test should check that a Title item and a Normal item report different view types and get a title holder and a picture holder respectively.